The startup code in Screen2 that walks the event, thunk, component-descriptor and global-variable lists is cluttered with statements that do nothing. After each checked cast, the casted value is assigned back to the variable it came from. In several places a list accessor such as cadddr or caddr is evaluated and its result thrown away. These no-ops make the initialization sequence harder to read and review, and they invite confusion about whether the values matter. I want them cleaned out, with behaviour, thrown errors and initialization order left exactly as they are.

The list-walking loops in this form's startup code all follow the same shape. A loop variable `remaining` starts at a list and stops at `LList.Empty`. Inside a try block it is cast to `Pair`, and a `ClassCastException` becomes a `WrongType` naming "arg0" and -2. Right after the cast, `remaining` is assigned the freshly cast cell. That write changes nothing: it is the same reference, and the loop's step expression overwrites `remaining` from the cell's `getCdr()` anyway. The Symbol casts have the same self-assignment. `containerName` gets `containerSymbol`, `component$Mnname` gets `componentSymbol`, and `var` gets `varSymbol`. After the cast, only the typed local is used.

Then there are the discarded accessor calls. In the component-creation loop, `lists.cadddr.apply1(component$Mninfo)` is evaluated and dropped. In the init-thunk loop the dropped call is `lists.caddr.apply1`. In the initialize loop it is `lists.cadddr.apply1` again. Each one only reads a position in the descriptor list, and no surrounding logic uses the result. The one thing I have to think about is whether such a call could throw on a malformed descriptor. Only in the init loop does a sibling read reach at least as deep and still run: creation still calls only `caddr`, `cadr` and `car`, and init still calls `cadddr`. So a too-short descriptor would now get through the creation loop and fail at the init loop's later `cadddr` read, where before it failed at the dropped one in the creation loop. I'm treating that as an acceptable consequence of cleanup, since well-formed descriptors come from the same form definition. It deserves a look, though.

Another option would be to fold these loops into enhanced-for iteration or a helper that walks a Pair list. That would touch error reporting and the exact `WrongType` arguments, and it is a bigger change than I want. Keeping the loop structure, the try blocks and the exception construction unchanged keeps the diff narrow. Any failure path still reports the same argument name, position and offending value.

There are a few edge cases. The `WrongType` constructors pass `remaining`, `containerName`, `component$Mnname` or `var` as the bad value. Those variables still hold the original object at that point, because the self-assignment only ever ran after a successful cast. The error text is therefore unchanged. The comments about `Boolean.FALSE` marking components without designer properties, and about `Initialize` running after every component exists, stay accurate, since the ordering of the loops doesn't move. The standalone `cell` cast near the end follows the same pattern and gets the same treatment.

Nothing else in the file should need changing. Whether `lists.caddr` or `lists.cadddr` have side effects beyond reading the list is something I'd confirm in the runtime. I expect they're pure accessors.

A test should drive the form's startup with a normal set of component descriptors. It should assert that components are created, designer properties are applied only to entries whose init thunk isn't `Boolean.FALSE`, and `Initialize` fires afterward in the same order. A second test should feed an improper list where a Pair is expected and check that the `WrongType` still carries "arg0", -2 and the original non-Pair object.